On the RZRQ (margin trading) home screen, the 导航 tab opens a navigation menu. Its second entry is labelled 涨跌排行 (gainers/losers ranking), but tapping it shows an "关于" service-info dialog, not any rankings. The same mistake appears in the other home-style navigation menus. Tapping 涨跌排行 should ask the user to pick a market (a dialog titled 市场) and then open that market's list page (page 107, the market listing). A regression test should cover this path from the RZRQ home screen.

Every navigation-menu click listener handles index 1 by calling DialogUtils.showServiceInfoDialog(..., "关于"). That is true for LoginMenuItemClickListener, ZhcxItemClickListener, HomeMenuItemClickListener and CheckoutMenuItemClickListener. The menu item at that position reads 涨跌排行, so the action does not match the label. As CheckoutMenuItemClickListener's own comment notes, the actions depend only on index, and index 1 is simply wired to the wrong dialog. Indexes 0, 2 and 3 look correct, so I leave them alone.

The fix is to route index 1 to DialogUtils.showMarketDialog, passing the activity and its callback. That dialog lets the user choose a market, and then the market's list activity opens. I'm reusing the existing market dialog and not opening a page directly, because the rankings are per market and the user has to pick one. All four listeners need the same change so the menus behave the same everywhere. The class comment in HomeMenuItemClickListener and the inline comment in CheckoutMenuItemClickListener still say "stock search dialog" and "service info", so they need updating too. I still need to check which activity field holds the callback in each listener. The plan uses `callback` on the activity.

For the test, I'll extend JY_RZRQ_HomeActivityTest. It will build the activity, click R.id.market_tab_text, and take the latest popup window's boce_grid_view. It should assert that item 1's text is 涨跌排行, so a reordered menu fails loudly. Then it clicks that item and gets the latest AlertDialog. It asserts the dialog title is 市场, clicks the first market row and idles the main looper. Finally it asserts the next started activity is HQShiChangActivity, which is probably the page-107 market list.